The list screen code is hard to follow because several names say the wrong thing or nothing at all. In the multi-delete action, a variable called `labels` actually holds the selected adapter positions. The export routine tracks success with a bare `flag`, and the save path tests the item id against a literal -1 to tell a new entry from an existing one. I want these spots to read for what they mean, with no change in behaviour: delete, save and export must work exactly as they do today.

Today the delete action asks the adapter for its selected positions, stores them in `labels`, and then looks up each label through `adapter.getLabel(labels.get(i))`. The name suggests the list already holds the labels, which makes the loop look redundant. In the save path, `id == -1` chooses between `insert` and `update` on the content resolver, but nothing says why -1 means "new". In the export method, `flag` starts true and goes false when the output stream cannot be opened, when `database.exportTo` throws, or when `out.close()` fails. Together with `validPath` and `validFile`, it decides between the `export_ok` and `export_failed` toasts. The fault is naming only.

I'm keeping this to renames rather than restructuring. I'll call the list `positions`, the export result `written`, and compare the id with `View.NO_ID`. That constant is -1, and the long `id` widens the comparison exactly as it does now, so the insert and update branches are unchanged. I could pull a larger cleanup out of the export method, since its three booleans could fold into one early return. But that would change control flow, and the goal here is readable code with identical behaviour. The rename has to reach every use of `flag`, including the one in the `finally` close handler, or it won't compile.

Similar vague names elsewhere probably deserve the same treatment. For example, the wake-lock preference string is held in `x` before parsing, and I'll rename it to `value`. Tests should pin down that nothing has changed. Deleting several items should list the right names in the confirm dialog. Saving a new item should insert and saving an existing one should update. Export should show `export_ok` on success and `export_failed` when the file cannot be opened.